The achievement pop-up cannot be drawn as a page overlay. Compiled callers pass in their own Composer and changed flags, and they expect whatever sits over a page to answer to the same overlay contract. Today the achievement pop-up only offers its plain composable renderContent. It should be usable as an overlay too, so it can be drawn over the page it belongs to.

Today AchievementPopUpViewModel implements only PopUpViewModelContract. Its renderContent draws AchievementPopUp with getState(). OverlayHost is becoming an interface with a Render(composer, changed) member. Its static render for an OverlayController moves into a companion object, so existing callers of OverlayHost.render should still resolve, although that is worth checking. The view model can then join that contract directly instead of needing a separate wrapper per page.

I will make the view model implement OverlayHost. Render forwards to renderContent through invokeComposable, passing the caller's composer and changed flags straight through. This matches the helpers elsewhere, such as FinishedReadScreens and TopBarMenuScreens. Because of that, the pop-up's drawing logic stays in renderContent and nothing is duplicated. This needs imports for Composer and invokeComposable, and for overlay.OverlayHost.

A test should check two things. Calling Render inside a composition should show the same AchievementPopUp that renderContent shows. Rendering should also leave the dismiss behaviour alone, since onDismiss is a separate path from drawing.